The HSQLDB database core leaks resources. Its query methods never close their prepared statements. In `getPost` and the file-request query, a failure after the connection is taken means it is never handed back to `ConnectionPoolHSQLDB`. For the file-request query this includes a runtime exception while mapping rows. Over time the pool can run dry and statements pile up, so lookups stall or fail in a long-running node. Statements should always be closed. In those two methods the connection should go back to the pool whether the query succeeds or fails, without changing what the methods return or throw.

Right now `getPost` takes a connection from `Pool` and prepares a SELECT. It maps only the first row into a `LocalPost`, calls `Pool.done(Con)`, and returns. If anything throws along the way, the catch prints the stack trace and the method returns null, and `Pool.done` is never reached. The file-request query has the same shape. It catches only `SQLException`, so a runtime exception from `getFileReferenceRS` leaves the method and skips the return to the pool. In every query method, including the peer, net-auth, network and public-post listings, the `PreparedStatement` is never closed at all. It stays open until the pooled connection is eventually closed, which for a pool may be never.

The fix for the two worst cases is to move the cleanup into a finally block, so it runs on every exit path. That covers normal return, a caught exception, and an uncaught runtime exception. To do that, `Con` and `s` have to be declared before the try and initialised to null. The finally then needs null checks, because `Pool.getCon()` or `prepareStatement` can throw before either is assigned. I'll put the two steps in one small private helper that takes the connection and the statement. Each step gets its own try/catch, so a failing `s.close()` cannot stop the connection from reaching `Pool.done`.

Order matters. The statement is closed first, which also closes its result set, and then the connection goes back. The existing comments say the connection is handed back only after the rows are read. That stays true: in `getPost` the `return lp` inside the try is evaluated before the finally runs, so the row is already mapped by then. The comments move into the finally blocks along with the cleanup.

I considered try-with-resources, but it does not fit the connection. It would call `Con.close()` instead of `Pool.done(Con)`, which bypasses the pool. I could use it for the statement alone, but then the connection handling would still need a finally, and the cleanup would be split across two mechanisms. One explicit helper keeps the two methods consistent and readable.

The file-request method keeps catching only `SQLException`. A runtime exception from mapping still propagates to the caller as before, but the connection is now returned first. For the remaining listing methods I'll add `s.close()` just before their existing `Pool.done(Con)` on the success path. That stops statements from accumulating there in normal use. Those calls still sit inside the try, so a failure in those methods still skips both the close and the return to the pool. Moving them onto the same finally-based helper is worth doing next. No other file needs to change, and the public signatures and return values stay the same.

A test should use a pool that counts handed-out and returned connections. Running `getPost` many more times than the pool holds should never exhaust it, including when the query fails, for instance against a broken statement. A mapping fault in the file-request query should still throw, but leave the pool's outstanding count at zero. The statements prepared by each method should report closed afterwards. `getPost` should still return the first matching post, or null when nothing matches or an error occurs.